The tutor app's screens each hard-code the server address for their requests, and the copies don't agree. In the user-info screen, for example, profile loading, field edits and the area list each carry their own literal endpoint, while other screens point at different hosts. Switching between environments, or moving the backend, means hunting down every string and hoping none is missed. All requests should go to one configured base endpoint, so that changing the server is a single edit and every screen talks to the same backend.

In UserInfoActivity, three requests build their own OkGo post against a literal endpoint string. setData(key, value) sends "info.editInfo", getAddressData() sends "info.getarealist", and getUserInfo() sends "info.tutorInfo". Other activities do the same, and not all of them use the same host. StoreAddressActivity and LoginByCodeNextActivity each name a different one. So the app can end up with some screens on one backend and some on another, and nothing keeps them in step.

The project already has a network package holding JddResponse and JsonCallback. I'll route every call through a shared HttpUrls holder and use HttpUrls.BASEURL in place of each literal. I keep the "method" parameter scheme and the callbacks exactly as they are, so the request bodies don't change and only the target moves. I could instead add a base URL to OkGo's global config or write a request-builder helper. That would touch every call shape, though, and WithDrawActivity also needs a separate non-method GET, the settings endpoint, which will use HttpUrls.URL + HttpUrls.SETTING. The login screen also needs an agreement page prefix, which will use AGREEURL plus an id. A plain constants class covers all of these without hiding anything.

Each file needs the HttpUrls import. I also have to sweep the rest of the activities, since the screens here aren't the only ones with literals. Switching to the constant makes screens that used a different host now hit BASEURL, and that is probably intended but worth confirming against the server. A test should check that requests from UserInfoActivity go to BASEURL with the unchanged method parameters. A project-wide check should also confirm that no hard-coded endpoint remains.